The home screen's fragment cannot be wired to HomeViewModel as it stands. The fragment needs to observe the selected date range, the general and other trigger lists, whether any events exist, onboarding and showcase state, recording and timer state, and the user's trigger selections. The view model exposes none of these. It also still depends on Hilt's view-model annotation. Its user repository and date-time provider imports point at old package locations. It calls a user lookup the repository no longer offers under that name. The view model should build against the current packages without Hilt and give the fragment everything it observes and calls.

Today HomeViewModel carries @HiltViewModel on top of its @Inject constructor. It imports UserRepository from app.repository and DateTimeProvider from app.time. In init it builds the user LiveData by emitting repository.getUser(). filterState starts out with no value, so the combined summary stream stays silent until the first setDateRange. The internals the home screen needs already exist: the preferences in sp, filterState, triggersData with its generalTriggers and otherTriggers, rateUsEvent, setDateRange, reloadSummary, eventsRepository.sendEvents, COUGH_LIMIT and the progressive onboarding use case's preferences. None of them is shaped for the fragment to read.

The fragment fails to compile against the view model because the members it reads are missing. Each of its HomeFragmentHandler modes observes a value of one particular type. On top of that, the repository and provider now live in app.user and datetime, the repository's lookup is called fetchUser, and nothing will generate Hilt code for this class. So I drop the annotation and keep @Inject on the constructor, which whatever builds the view model can still use. I also fix the two imports and switch the call to fetchUser.

I want thin adapters over the existing state, not a rewrite of the view model or the fragment. settings hands back sp, and dateRange is filterState read as LiveData. The two trigger flows map triggersData through asFlow and keep only the TriggerUiModel items. eventsFlow says whether the other-trigger list is empty. recordingStopped maps every rate-us event to true. serviceNotRunning and recordingButtonState are read-only views of triggersData and refreshTrigger. The remaining holders are plain MutableLiveData or MutableSharedFlow, typed to match the handler modes. Date-range loading and refresh just forward to setDateRange, always with false, and to reloadSummary. The extra options argument is accepted and ignored. screenActive can only be changed through its setter.

A few cases need care. Syncing pending events must do nothing while filterState has no value, so it goes through a null-safe let and never sends with a missing range. Trigger selection keeps checked ids in a LinkedHashSet so the order they were checked in is kept. Checking a trigger adds it only while the set is below COUGH_LIMIT. Unchecking removes it. In every case the current count, and whether the limit has been reached, is posted to the sheet with postValue, so a call off the main thread still works. I lock the set while updating because the update and the post should happen together. The showcase load hands the view model to OnboardingStateUpdater. Marking a prompt as shown goes through FragmentDependency with the onboarding use case's preferences.

Other code has to move with this. HomeFragment has to read the new members. UserRepository in app.user needs to provide fetchUser, which I should confirm. Whatever now creates HomeViewModel in place of Hilt probably has to pass all the constructor arguments, and that path still needs a look. OnboardingStateUpdater and FragmentDependency must accept the arguments I pass them.

Tests should check several things. Selection stops growing at COUGH_LIMIT, and the posted value reports the limit once it is reached. Unchecking always removes the trigger and lowers the count. Syncing with no range set never reaches eventsRepository. Loading a range reaches setDateRange with false. eventsFlow is true exactly when the other-trigger list is empty. recordingStopped emits true for each rate-us event.